HTTP body logging in the Retrofit client is switched on by checking at runtime whether the installed app is marked debuggable. That ties logging to the manifest flag rather than the build type. A release build that ends up debuggable would log full request and response bodies. Body logging should depend only on whether this is a debug build, and the Bitrix client should follow the same rule.

Right now the network interceptor in RetrofitModule decides its level by reading the application context's ApplicationInfo.flags and testing FLAG_DEBUGGABLE. Only when that flag is set does the level become BODY. Otherwise it is NONE. That flag comes from the installed package, so it answers "is this APK debuggable", not "is this a debug build". Those two can differ, for example when a variant overrides debuggable. The check also reaches through SecurityManagerApp.getAppComponent().getContext() just to get a value the build already knows. The generated BuildConfig.DEBUG is a compile-time constant tied to the build type. I'll use it directly and drop the ApplicationInfo import. I'll keep Log, since it is probably used elsewhere in the file.

BitrixRetrofitModule has the same check stored in a local debuggable variable, so I'll change it in the same way. Otherwise the two clients could disagree about logging. Nothing else in the client setup changes: the interceptors, the 60-second timeouts and the Bugsee wrapping all stay. BuildConfig.DEBUG is a constant, so a unit test can't easily flip it. The most useful check is that a release build's client has its HttpLoggingInterceptor at level NONE and a debug build's at BODY, confirmed per variant.